StringUtil leaks file and stream handles when a write or read fails partway. In saveStringToFile and in the URL-reading method, an IOException skips the close call. Readers and writers should be closed on every path, including failures, so descriptors don't pile up.

Right now saveStringToFile builds a BufferedWriter over a FileWriter, writes the string, then calls close. If write throws, close never runs. The writer stays open, and buffered content may never be flushed to the file descriptor. The method that fetches JSON from a URL has the same flaw. It loops on in.readLine(), appending each line to json, and only afterward calls in.close(). An IOException thrown mid-read skips the close and the stream leaks. The surrounding catch blocks, such as the MalformedURLException handler that returns null, still see the same exceptions, because I only wrap the existing body.

I'm choosing try/finally over try-with-resources so the shape stays close to the existing code and its style. The exceptions that escape and the normal return values don't change. One edge case remains: if close throws inside finally, that exception can mask the original one. I accept this here. A test should check that a failing write or read still leads to close being called, and that the exception still reaches the caller.